Repeat and recent history for internet and TV bill payments is broken. After a successful Subisu payment, nothing gets saved to history, and what would be saved holds the wrong customer identifier. Users should be able to pick a recent Subisu payment and have the account they paid prefilled.

Right now the Subisu fragment builds the review model and calls showGenericTransactionCompleteScreen. It never calls saveToHistory from that success path, so the recent list never grows. The saveToHistory method does exist. It creates a TVEntity when isTV is true and an InternetEntity otherwise, stores selectedAmount, and calls historyHandler with TV_CLEAR or INTERNET_SUBISU. But it sets the customer ID from customerID, not from username. Repeating a payment probably needs the username the user actually typed, so the saved value looks wrong. My fix is to call saveToHistory right after the complete screen is shown and to store username as the customer ID in both branches.

This needs the same fix in the other internet fragments: WorldLink, ADSL, Prabhu, Wimax and the rest. Those also have to save history after completion and fill customerID consistently. A test should check two things. First, that a completed Subisu payment writes exactly one history entry under the right module for both the TV and the internet case. Second, that the entry's customer ID equals username. I still need to confirm that the onRepeatClick handler reads getCustomerID back into the username field.